The reporter's ping fields go wrong now that pings come from our own probe. Its result objects no longer describe a round by a reachability flag and a latency. Each round now carries a status code (0 when the host answered) and a total time in milliseconds. All three places in FirehoseReporter that build the "time#" strings need to read those values. Answered rounds should still report their time, and unanswered ones should still report "*".

FirehoseReporter builds the ping string in three places: two in the block around lines 530–560 and one near line 680. Each walks reply.getResults(), appends the latency plus "#" when a PingResult says isReachable(), and appends "*#" otherwise. The new probe fills each PingResult differently. It sets status 0 with the elapsed milliseconds when the host answered within the one-second timeout, and status 1 with a total time of -1 when it did not. So the condition has to become getStatus() == 0 and the value has to come from getTotalTime(). The reachable/latency pair is no longer how a round is described, and these loops are probably what stops the build.

The status check matters. If I printed the time unconditionally, a missed round would leave "-1#" in the field instead of "*#". I'm tempted to pull the three identical loops into one helper. For now I'll only swap the accessors and keep the structure and the documented rules intact: a reply with no results becomes "*" and a null reply leaves the field unset. I should still search for any other callers of the old accessors. A test should feed a reply mixing status 0 and status 1 rounds and pin down the exact "ms#*#" output.